The enterprise-access service's delete method has confusing parameter names: a "userId" that is a Set, and an "id" that does not match its job. Its import parameters are named offset/limit, but they actually mean starting row and cell. The parameters should say what they hold and follow the tenant-then-user order used by the other facility services, so callers stop passing values in the wrong slots.

Right now AccessEnterpriseService.delete takes (String id, String tenantId, Set<String> userId), and its Javadoc lists id, tenantId and userId. A set of user ids makes no sense for deleting access enterprises. The set probably carries the facility ids to remove, and the acting user is a single String. I am changing it to (tenantId, userId, facilityIds) to match the tenant-then-user order the sibling services now use in deleteByFacilityIds. I am also fixing the Javadoc. The importExcel parameters become startRowNum and startCellNum, which is the naming the outlet and raw-water services also adopt. The throws Exception clause and the final modifiers stay.

The risky part is the delete call sites. The old and new signatures are both (String, String, Set<String>), so every existing caller still compiles while passing an id where tenantId belongs and a tenant where userId belongs. I have to audit each caller and the implementation by hand. I also need to confirm the implementation of importExcel reads the two integers as start row and start cell, not offset and limit. A test should check that delete removes only the given facilities within the given tenant and records the single userId.